Several overriding methods use parameter names that differ from the methods they override. For example, SetGridAdapter's getItemSize calls its argument "position" even though it is compared as a view type. The misleading names invite misuse. Overrides should use the same names as their parent declarations, with comments to match.

In SetGridAdapter, getItemSize takes an int named position. It returns a computed height only when that value is 2 and the layout manager is a GridLayoutManager. In every other case it returns ItemSizes.getItemSize(activity). Judging by the parent's naming, the value passed in is probably a view type, not an adapter position, so the name and the comment both mislead. I rename the parameter to viewType and fix the comment. createHolder takes an argument named itemView, and I rename it to view so it probably matches the parent.

The behavior stays exactly the same: the same checks and the same return paths. Similar mismatches exist in MusicEditAdapter (onItemMove, getItemSize), ThemeAdapter and SkinAdapter (applyThemeAttribute), and MultiSetMenu (getShowLocation). I align those too. Since nothing functional changes, no new test is needed beyond confirming that the code compiles and existing tests still pass.